The user DAO's insert and update methods take their User argument under the name "order". That misleads anyone reading or calling them, because these methods store users, not orders. The parameter should be named for what it holds, in both the interface and its implementation, so the code reads honestly.

In UserDao_Impl, insert and update accept a User called order. insert passes it to __insertionAdapterOfUser.insert and update passes it to __updateAdapterOfUser.handle, each inside a beginTransaction, setTransactionSuccessful and endTransaction block. The name was probably carried over from another DAO. It has no effect at runtime, but it confuses readers. The UserDao interface declares the same name, so I rename the parameter to user in both places to keep the signatures matching. I leave the transaction handling and the comment about rollback alone.

This is only a rename. Java parameter names are not part of the call signature, so callers do not need to change. I do still need to check that nothing else refers to order, such as javadoc or an annotation processor that reads parameter names. The same cleanup in ResetPasswordFragment renames the presenter field to screenController, because the activity it holds is an AuthenticationScreenController. No new test is needed. The existing insert and update behavior should simply keep passing.